Ghost-muting a player currently doesn't affect their chat: everyone still sees what they type. A ghost-muted player's messages should reach nobody else but should still show up for that player as if sent. That way they don't realise they're muted. Everyone else's chat must stay unchanged.

StaffPlugin already has a ghost-mute manager, reached through getGhostMuteManager and isPlayerInGhostMute. But its listener registration method only registers PlayerQuitListener, FreezeListener, StaffJoinListener and the other listeners, and none of those act on chat. So putting a player in ghost mute probably only records state, and their messages still go out normally. What's missing is something that acts on AsyncPlayerChatEvent.

I'll add a small GhostMuteListener that clears the event's recipients and adds back only the sender when that sender is ghost-muted. I won't cancel the event, because cancelling would also hide the message from the sender and give the mute away. Messages from players who aren't ghost-muted must pass through untouched. The listener has to be imported and registered next to the others in StaffPlugin. A test should check that a muted sender ends up as the sole recipient and that an unmuted sender's recipients are unchanged.